The class inside the live-score pinning service that tracks one pinned match is named TestClass, and the method that starts its score polling is called TestMethod. These names say nothing about what the code does, and they look like leftover scaffolding. Several other classes use this type: fragments, the adapter, broadcast receivers and a test. Anyone reading those call sites has to open the service to learn what a "TestClass" is. The type and its start method should carry names that describe a pinned match and the start of its polling. Behaviour must stay exactly the same.

Today PinLiveScoreService keeps a public static ArrayList of TestClass objects called notifications. onStartCommand reads the Competition from the intent extras. If no existing entry has the same notificationId, it builds a TestClass from the competition's event id, round id, number, id and round, calls TestMethod to start the polling runnable on the main looper, and adds the object to the list. The inner class comment already calls it something that "polls the score of one pinned match". Its name should say that. TestMethod likewise only starts the polling loop.

I'm renaming the class to PinnedMatch and the method to startPolling. I'm doing a plain rename rather than splitting the class out of the service or wrapping the static list in accessors. The list and the public notificationId field are read directly by many callers, so a structural change would spread risk for no gain. The fields, the constructor arguments, the duplicate check on notificationId and the START_NOT_STICKY return all stay as they are. startPolling stays private and is only called from onStartCommand. I'll also update the javadoc and inline comments that mention TestClass, including the one on createForeGround, so they don't point at a name that no longer exists.

Because the type is public and nested, every external reference to PinLiveScoreService.TestClass breaks at compile time. I need to update the isNotified loops in Fragment_PlayerSeason and Fragment_Matches, alreadyPinned in CompetitionAdapter, and the refresh loop in ScreenOnReceiver. CancelLiveScoreReciever needs both the Iterator type parameter and the loop variable changed. The tearDown in PushJobsTest also needs updating. Some local variable names there, such as testClass and broadcastData, don't match the new type name, but they compile, so I'll leave them. I still need to search the rest of the project for any string or reflective mention of the old name, since the compiler won't catch those.

No logic changes, so the main check is a clean build plus the existing tests. PushJobsTest's tearDown still calls unregisterHandler on each pinned entry and clears the list. A test should confirm that a second start for the same notification id doesn't add a second entry, and that cancelling by id removes the entry and unregisters its handler.